The savings accounts list screen cannot be told whether loading the user's savings accounts worked. Its view state class relays only showLoading and hideLoading. No outcome signal is relayed to the attached view, either the account response on success or the error message and error object on failure. That leaves the screen with nothing to render. The same gap exists on the credit, debit and prepaid card list screens. Each list view state should relay both outcomes to the views, just as the loading calls are relayed. Then the screens can show data or errors once the network call finishes.

Right now SavingsAccountsListView$$State extends MvpViewState and only overrides showLoading and hideLoading. Each one builds a command and calls viewCommands.beforeApply. It returns early if hasNotView() is true, otherwise loops over views, then calls afterApply. The presenter can toggle a spinner but has no way to deliver a result, so the view interface needs the success and failure callbacks and this state class has to implement them.

I'll add onGetSavingsAccountsSuccess taking a ResponseGenericAccounts, and onGetSavingsAccountsFailed taking a String error and an ErrorObj. Each gets its own nested ViewCommand, with the arguments held in public final fields so replay can pass them back to apply. I'll copy the existing shape exactly. The alternative is to route the result through a generic BaseView method, but that would lose the typed payload and break the one-command-per-method pattern the rest of the class follows. The card list states get the same pair of methods. Credit cards take a List<Card>; debit and prepaid take a ResponseGenericCards. I probably want the savings one to mirror those.

The strategy choice matters. I'm using OneExecutionStateStrategy for both commands. A result should reach the view once and not be replayed when the view reattaches, for example after a rotation. Otherwise a stale error could be shown again, or a success handled twice. If no view is attached when the result arrives, the command is still queued through beforeApply. That means the next view to attach probably receives it once. I should confirm how the one-execution strategy behaves in that case in the version of moxy we use. The SavingsAccountsListView interface must declare both methods, or the overrides won't compile. The presenter also needs to call them, and the fragment or activity needs to implement them. I still need to look at those.

A test should pin down that a success call with a view attached reaches every view exactly once with the same response object. A failure call should pass error and errorObj through unchanged. After detaching and reattaching, neither command should replay. A result that arrives while detached should probably be delivered once on the next attach.